The teacher app's paper and blog reply code spells "reply" as "replay" in several places. This shows up in the request model classes for fetching reply content, for sending a reply to a paper, and for replying to a blog comment, and in the matching CommentApi method names. One method, getReplayPapereInfo, also has a second misspelling. Searching for reply-related code misses these names, and readers can mistake them for something about replaying. All of these should use "Reply", spelled correctly. The server endpoints and request bodies must stay exactly as they are.

In PaperDetailFragment, three flows go through CommentApi. The reply-info load calls getReplayPapereInfo with a ReplyPaperInfoRequestModel. The content load builds a PaperReplayInfoRequestModel and calls getReplayPaperContent. The commit path builds a ReplayPaperRequestModel and calls replayPaper. On the interface, these methods post to "notice/getReplyPaperInfo", "notice/getPaperContent" and "notice/comment". A fourth method, getPaperReplayList, posts to "notice/getPaperList". The endpoint paths already say "Reply" or avoid the word, so the misspelling exists only in Java identifiers.

Because the problem is purely in naming, I rename everything. The classes become PaperReplyInfoRequestModel, ReplyPaperRequestModel and SendBlogReplyCommentRequestModel. The interface methods become getPaperReplyList, getReplyPaperContent, replyPaper and getReplyPaperInfo. I considered keeping the old names as thin deprecated aliases, but Retrofit builds its proxy from the interface's declared methods. A second annotated method per endpoint would just add noise for no benefit. These identifiers are also internal to the app. Renaming every caller in one go is simpler, and the compiler will flag any call site I miss.

The wire format has to stay identical. The @POST paths remain as they are. The models keep their public fields (userId, projectId, subjectId, roleType and the rest) and their constructor parameter order. The JSON body is probably produced from field names, not class names, so it should not move. One thing still needs a look: whether any ProGuard/R8 keep rules or serializer configuration name these classes explicitly. If they do, those entries must be updated too, or the renamed models could be stripped or renamed at build time.

One edge case is name confusion. A ReplyPaperInfoRequestModel already exists, and it is imported right next to the renamed classes in both PaperDetailFragment and CommentApi. The new PaperReplyInfoRequestModel differs from it only in word order. I have to check carefully that getReplyPaperInfo still takes ReplyPaperInfoRequestModel, and that getReplyPaperContent takes PaperReplyInfoRequestModel, so that no argument types get swapped. The ReplyPaperRequestModel constructor takes nine arguments with several adjacent longs. The rename leaves its signature untouched, so the existing argument order in the commit path stays as it is.

Beyond this fragment, BlogDetailFragment constructs the blog reply comment model and needs its import and constructor call updated. Callers of getPaperReplyList live elsewhere and also need updating; I'll let the compiler find them. The callback class ReplayPaperContentCallback in this file still carries the old spelling. I'm not touching it here, and it can be handled separately if wanted.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed CommentApi method still targets its original path. It should also confirm that serializing a PaperReplyInfoRequestModel, a ReplyPaperRequestModel and a SendBlogReplyCommentRequestModel yields the same JSON keys and values as before. On a device, loading a paper's reply content, submitting a reply and replying to a blog comment should behave exactly as before.